Speaker verification is missing: calling verify() from the UI does nothing. It should record one utterance the same way registration does. When the speech ends, it should check that recording against the voiceprints enrolled so far and report which registration number the speaker matches. The app needs this to identify who is speaking, not just to enroll people.

The public registration entry point rejects any number outside 1 to 5 with -2. It then does the whole recording setup inline: it resets cachevocalDataLen so each round starts with an empty speech cache, then starts recording. When recording stops on its own, the code calls stopSw(), reports onState(204, "录音结束"), and runs the registration step. Numbers 1 to 3 go to the engine as index num-1, and 4 and 5 leave ret at 0. verify() is an empty stub. I could let 0 through the public range check, but then the registration API would accept a value that isn't a registration. Instead I move everything after the check into a private startRecord(int number). Registration keeps its validation and calls it with its number. A synchronized verify() logs and calls startRecord(0).

In the auto-stop path, I branch on num == 0 straight after the 204 state report. That branch passes cacheVocalData and cachevocalDataLen to wakeupJni.processData, casts the result to int, and hands it to a new onVerify callback. It must return early so none of the registration handling runs. The listener interface, and probably every implementer, needs onVerify added. Separately, SW's wake-up callback should pass ret rather than tempThreshold.

Tests should check three things. A verify round produces exactly one onVerify call, carrying the processData result, and no registration result. Out-of-range registration numbers still return -2. Each round starts with an empty cache.